The login manager is hard to read in a few places. In the user check, the method's counter parameter has the same name as the object's retry limit. The reader has to notice that one name is qualified with the object and the other is not to tell which is which. The birthday and baby-sex code uses throwaway names like d1, t1 and s1 that say nothing about what they hold. I want these names to say what they mean, so the retry logic and the analytics and key-chain writes can be read at a glance. Behaviour must stay exactly the same.

Right now `checkUser` takes an `Int` named `retryCount`, and `LoginManager` also has a property called `retryCount` that acts as the upper limit. Inside the function, the bare name means the parameter, so the guard has to say `retryCount >= LoginManager.retryCount` to reach the limit. That works, but it is easy to misread, and a later edit that drops the qualifier would compare the value with itself and break the retry chain. `UserCheckObserver` already calls the same number `attempt`. The clearest fix is to give the parameter that same name, so the value reads the same in both places.

Once the parameter is called `attempt`, the unqualified `retryCount` in the guard resolves to the object's property. So `attempt >= retryCount` is the same comparison as before, and the qualifier is no longer needed. The log message and the argument passed to `UserCheckObserver` should switch to `attempt` as well. The comment above the guard still talks about "the retryCount check". That stays accurate, because it now names the property itself. I am not changing the comparison, the early return when `userInfo` is null, or the network check.

The birthday code, in the user-saving path and in the `babyInfo?.run` block, builds `Date(birthday * 1000)` and formats it. It uses `d1` for the date and `t1` for the text, and `s1` for the sex code. I will name them `birthdayDate`, `birthdayText` and `sexCode`. In the baby block the two variables are declared with `var` and reused for the second format. I keep that reuse and only rename them, so the "bym" value is still formatted as yyyy-MM-dd and "PCData_Birthday" as yyyyMMdd. Inside `run`, a local shadows any receiver member with the same name. So I still need to check that the baby info type has no `birthdayDate`, `birthdayText` or `sexCode` member that someone might expect to be used there. I also need to check that nothing else in the enclosing scope of the user-saving path already uses those names. All the renamed values are local to these two methods, so nothing outside the file should need to change.

This is meant to change nothing, so a test should pin down behaviour that a careless rename could break. The retry chain must stop once the attempt reaches the property's limit. It must also do nothing when there is no user or the network is inactive. A birthday in seconds, such as 1500000000, must still be stored in the device time zone as yyyyMMdd under "PCData_Birthday", and reported as yyyy-MM-dd under "bym". A sex of "1" must map to "1" and any other non-empty value to "2".